The DLP server service leaks its listening socket. When the service is destroyed, the socket stays open. When binding fails or accepting a connection fails, the socket is also left open, and after a bind failure the code still goes on to the accept loop. The socket should always be released when the service stops or hits those errors, so the port is freed and a restart can bind again.

Today onHandleIntent creates a ServerSocket in a local variable, binds it to the ip and port, and then loops on accept. If the bind throws, the catch reports onServerError, calls stopSelf and prints the trace, but execution falls through into the while(true) loop with a socket that is either unbound or null. When accept throws, the loop breaks, but the socket is never closed. onDestroy removes the DcsDelegate listeners and does nothing with the socket, so a blocked accept keeps the worker thread alive and the port stays held. I want onDestroy to be able to reach the socket. I keep the local variable but also store the socket in a volatile field, because onDestroy runs on the main thread while the handler thread writes the field. Closing the socket from onDestroy should probably make the blocked accept throw, which sends the loop down its existing error path and lets the thread end.

I add a small helper that closes the socket with a null check and catches IOException. I call it in onDestroy, in the bind catch, which now also returns instead of falling into the loop, and in the accept catch before the break. Closing twice is harmless. One side effect is that a close triggered by onDestroy also fires onServerError, and I leave that as it is. A test should check that the port can be bound again after the service is destroyed, and that a bind failure no longer reaches the accept loop.